Many job tests each carry their own copy of the loop that waits for the router to start the next screen, and the copies have drifted. This one spins with Thread.yield and gives no clear failure when nothing starts. All tests should wait the same way.

In the paid-order test, the code now polls for up to 10000 ms. Each pass idles the main looper, asks the application shadow for the next started activity, and calls Thread.yield. That spins the CPU. If the success screen never opens, started stays null and the test dies with a NullPointerException on getComponent, not a readable message. Other tests repeat the same loop with small differences: Thread.sleep(10), sometimes assertNotNull, and in ScanJobTest and FuelJobTest a private helper.

I'll point this test at the one shared waiter, CashInJobTest.nextStarted, which the other job tests are moving to as well. I prefer that over copying ScanJobTest's private helper again, because a single definition keeps the timeout, the sleep and the null check in one place. Its behaviour still needs a look. It should sleep between polls and fail with a clear message on timeout, not hand back null. Once the loop goes, the Looper, RuntimeEnvironment and shadowOf imports in this file may be unused and need checking. The test should still assert that CommonSuccessActivity starts and that the confirmation is finishing.